The group chat member screen doesn't build against the refresh library version the project is moving to. Its code still uses the old com.scwang.smartrefresh package, refers to unclear single-letter methods and types on the refresh layout, and has view bindings that name no view id. The screen should build and behave as it does now on the current SmartRefreshLayout release. That means it refreshes automatically on open, pull-to-refresh reloads page 1, load-more fetches the next page, and removing members closes the tips dialog. Other list screens that use the refresh layout are moving the same way.

Today GroupChatMemberActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It calls methods on the layout named d() and a(...). Its listener is an anonymous e_2 with callbacks a(j) and b(j). From the bodies I can tell which callback is which. a(j) increments pageNum and then calls loadMembers, so it is load-more. b(j) sets pageNum to 1, so it is refresh. d() is called in initView before the presenter is created, and it is most likely the automatic refresh. The three @BindView annotations carry no id, so ButterKnife has nothing to bind titleView, userRecycle and smartRefreshView to. onMembersRemoved calls dismissDialog() on the tips dialog.

The fix is to move to the com.scwang.smart.refresh packages and use the library's own names. The imports become com.scwang.smart.refresh.layout.SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshLoadMoreListener, and footer.ClassicsFooter and header.ClassicsHeader. The calls become autoRefresh(), setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. The main risk is getting the callbacks backwards, so I keep each body exactly as it is and only rename the methods. I could keep a single overloaded a(...) style call, but the named setters make header and footer unambiguous. The bindings get R.id.titleView, R.id.userRecycle and R.id.smartRefreshView. I still need to check those ids against this screen's layout XML. The tips dialog call becomes dismissNow(), and I should confirm that is the method the dialog class actually has.

This has to happen across the project at once. SearchUserFragment, HappyMoneyBillActivity and BlackListActivity get the same rename. In BlackListActivity, a() and f() become finishLoadMore() and finishRefresh(). SearchUserFragment also needs its R import and ids on its bindings. The Gradle dependency probably needs to switch to the new artifacts, and any layout XML that names the old package classes needs updating too. Anywhere this activity itself ends a refresh or load-more with single-letter calls also needs checking.

A test should open the screen and check a few things. An automatic refresh should load page 1. Pull-to-refresh should reset to page 1. Each load-more should request pageNum+1 and append the result. The three bound views should be non-null after binding. After members are removed, the dialog should close and page 1 of the family list should reload.